Precondition checks throughout the codebase call helpers named only `Preconditions.a` and `Preconditions.b`. A reader cannot tell what these assert or which exception they throw. The call sites should read as clear argument and state checks, so intent is obvious when reviewing or debugging failures.

In the tap listener for the sync tab card, the code fetches `getStackContainer()` from the feeds list adapter twice. Each time it guards the result with `Preconditions.a(stackContainer != null)` or `Preconditions.a(localStackContainer != null)` before reading the front card location or height. The helper's single-letter name hides whether it is an argument check, a state check or a null check. The same unclear `a`/`b` pair shows up across the project: in `NavTabFeedFragment`, the disk cache builders, the zoomable controller, the adapters and more. So I'm renaming every call site consistently, not just this file. `a` maps to `checkArgument` and `b` to `checkState`, as the animating guard in `AnimatedZoomableController` shows.

I'm keeping behaviour identical. The conditions, messages and order of calls stay the same. I'm not switching these null guards to `checkNotNull` or removing the duplicate lookups, because either could change which exception is thrown. The `Preconditions` class itself needs the matching names, and I still need to check any remaining callers of `a` and `b`. A test should confirm that a null stack container still throws the same exception type as before.